The view holders reach the list base classes and events through several packages: adapter, listitem, the old recycler BaseItem, and a bare event package. The method names also differ between them. The holders should all sit on one shared list base with one set of method names, so the list code is consistent and builds against a single API.

UnsyncedTipViewHolder still imports BaseViewHolder and ListItem from the adapter package and ConfigChangedEvent from a bare event package. It overrides initView, where it binds TipLoginBackupBinding from getItemView() and wires btnPositive. The shared base now lives in app.list and expects initViews, so this holder is probably out of step with the base it should extend. That would leave the override unmatched or the imports unresolved.

The fix is to repoint the two list imports to app.list, take ConfigChangedEvent from com.eldaza.day.event, and rename initView to initViews. Keeping an alias for the old package would only keep the split alive. Sibling holders move the same way, and some of them also rename bindItem to bind. I need to check whether this holder overrides a bind method further down, and whether anything in it reads item extras. The @Override annotation will catch a missed rename at compile time, so a clean build is the main check. A rendering test should confirm the button listener still fires.